The tooling client sends its requests under /tooling on the agent: deploying and disposing of applications and domains, connectivity tests, metadata keys, value providers, cache drops and DataWeave execution. Today nothing answers them. They should be served by the agent's existing tooling, metadata, value provider and DataWeave services.

Right now MetadataModuleProvider only binds AgentMetadataService to MuleAgentMetadataService. The metadata service exists, but no external handler exposes it over REST. So a handler for the whole /tooling tree needs to exist and be registered with the rest layer. It makes sense to register it here with bindExternalHandler, next to the metadata binding, because ToolingHandler is mostly a front for this service and its siblings. Those services are injected into its fields, and the class is a @Singleton, so Guice creates a single instance. I'll update the class Javadoc so it says the provider now contributes the handler too.

Registration alone is not enough. SampleDataServiceAgentHandler currently claims /tooling/applications, which would take over the tooling client's deploy paths. Its path has to narrow to the sampledata route with {name} segments. The rest layer then has to match those templates, prefer the longest matching handler path, and pass raw encoded paths and octet-stream bodies as bytes. Handlers decode the path segments themselves. Tests should check that /tooling/applications goes to ToolingHandler while a .../sampledata path still goes to the sample-data handler, and that an encoded component id is decoded correctly.